In a legacy string list membership test, list items with characters outside Latin-1 compare wrongly. An item like "żuraw" fails to match the same text, while "|uraw" matches it. Items should compare as the exact text written, so that filters on non-Latin names work.

Today the legacy list branch in ResultBool wraps the evaluated list string in a StringBufferInputStream before handing it to ListParser. That stream keeps only the low byte of each char, so "\u017c" turns into 0x7c, which is '|'. The parsed item "|uraw" is then compared with the source, so the real text misses and the wrong text hits. The node type 5750 branch that resolves group names reads the list the same way, so it mangles group names too. I'll feed the parser the UTF-8 bytes of the list through a ByteArrayInputStream. The parser probably builds one char per byte, so I decode each item back through ISO-8859-1 and then UTF-8 before comparing it or building the group name. I'm not rewriting ListParser to read chars, because it takes an InputStream and other callers probably depend on that.

ASCII items encode to the same bytes, so they behave exactly as before. Latin-1 characters above 0x7F now become two bytes and decode back to one character. The test builds a 5750 node holding "nut, \u017curaw" and appends it to an `in` expression. It asserts that a row named "\u017curaw" matches and that "|uraw" no longer does.